TransferHistorySearchInteractorImpl still returns plain RxJava Completable and Observable from removeRecentSearch and observeRecentSearches. The transfer search interfaces now expect the project's wrapped reactive types, so this class no longer matches them. It has to be brought in line without changing what it emits.

Right now removeRecentSearch returns a Completable built with Completable.fromAction around recordLastInput, which sets lastInput. observeRecentSearches switchMaps searchResultsEnabled into searchResultsFor. The interface these overrides implement is probably moving to the b40.b_2 and b40.o_2 return types, as the contact search and aggregating search interactors are. Once it does, this class stops compiling. The smallest fix is to keep the existing Rx chains exactly as they are and wrap each one with b40.b_2.from and b40.o_2.from. Rewriting the internals against the wrapper types would risk changing behaviour for no gain.

The lazy recordLastInput call and the switchMap cancellation of stale results should carry through unchanged. That depends on from() adapting the source without subscribing to it eagerly, which I should still check. The aggregator merges the presenters' removeRecentSearch completables through Completable.merge and sorts the recent search results by accuracyLevel, and it probably needs a look to confirm it consumes the wrapped values correctly. A test should pin down two things. removeRecentSearch must set lastInput only on subscribe. observeRecentSearches must re-emit through searchResultsFor whenever searchResultsEnabled changes.